The chat video-project audio card passes arguments that no longer match the shared Coze audio player and global audio source types, which now use different parameter names. The card has to build again, with the same playback, title, system media metadata and duration behaviour as before.

Right now `ChatVideoProjectAudioCard` calls `rememberCozeAudioPlayer` with `source`, `durationMs`, `mediaMetadata` and `globalSource`. It builds a `CozeGlobalAudioSource` with `playbackId` and `durationMs`. The shared player API has been renamed. The player now takes `sourceKey`, `metadata` and a `source` that holds the global source. `CozeGlobalAudioSource` now takes `key` and `fallbackDurationMillis`. That rename is probably part of a wider cleanup that also touches the chat parsing helpers. I will move the call sites over to the new names. I will not add a compatibility shim, because every caller should follow the single API.

The player no longer takes a top-level duration. `audio.durationMs` therefore goes only through `fallbackDurationMillis` on the global source. I still need to check that the player falls back to that value when the real duration is unknown. The blank-URL case stays the same: `takeIf { it.isNotBlank() }` still produces a null global source. A test should check that the card keys playback as "chat-audio:$audioKey". It should also check that the title falls back to "音频 N" when the name is blank, and that a blank source gives no global source. Other callers of `rememberCozeAudioPlayer` need the same update.